The per-app RabbitMQ password is currently just a reversible encoding of the username, so anyone who knows an app id can work out its password. The password should instead depend on something only the service holds, while still being derived the same way every time.

Right now `DWMq` sets the exchange, queue and username all to `prefixAppid`. It then sets the password to the Base64 encoding of that username's bytes, so the password follows from the app id alone. I want a derivation that is still deterministic, so repeated setup for the same app gets the same password. It should also be keyed by a value the service already has: `mqInfo.getBasic()`, the broker admin credential used a few lines later. An HMAC-SHA-256 of the username under that key, hex-encoded with commons-codec's `HmacUtils`, fits. The password is reproducible and stays tied to the admin credential. Hex output is plain ASCII and safe to pass as a password. The `Base64` import is no longer needed.

`getBasic()` must be non-null here; probably worth checking, since a null key will likely make `HmacUtils` throw. Broker users already created with the old password will no longer match. Whatever provisions or updates those users needs a look so existing apps get re-set. Changing the admin credential also changes every derived password. I also need to confirm commons-codec is already a dependency. A test should assert two things. The same username and key always give the same value. A different key, or a different username, gives a different value, and none of them equals the old Base64 string.